Calls to RetrofitController.getRetrofit pass bare numeric tags such as 202 for the privacy notice request, and they are scattered across the app. Nobody can tell which endpoint a number means, and a mistyped number fails silently. Each call site should name the request it is making.

In LegalViewModel, the privacy notice fetch builds its Retrofit instance with RetrofitController.getRetrofit(application.applicationContext, 202). Other call sites do the same thing with other literals: 102 in three places for preference updates, 301 for the session property, 302 for the session language, 303 for the profile image, and 401 for the device logout. The number means nothing where it is used. Someone reading the code has to look up what getRetrofit does with it, and a copied wrong value compiles cleanly.

I'll gather these in one named set of API tags in the api package and reference them by name. Here that is the privacy notice tag, and the other files get their preference, property, language, profile image and logout equivalents. The named values have to keep the same numbers, so whatever RetrofitController does with the tag is unchanged. I still need to check how it uses the tag, and whether getRetrofit's parameter type accepts the new constants without a wider signature change. A test should pin each named tag to its old numeric value.